Several UI test classes each carry their own copy of a recursive helper that finds the ListView inside a popup's content view. Other tests also copy library-reset and wait-for-condition helpers. The duplication makes the tests harder to maintain, so each test should drop its private copy and rely on one shared, general-purpose test support class.

In GifExplorerFragmentTest, the menu-click helper anchors a popup, takes the latest PopupWindow from the Robolectric shadow and calls a private findList. That method returns the view if it is a ListView. If it is a ViewGroup, it walks the children depth-first, and it returns null when nothing matches. MainActivityTest, CategoryFragmentTest and RemoteExplorerFragmentTest each hold an almost identical copy. The last two also copy code that resets the MediaDatabaseProxy and MediaLibrary singletons, waits on a condition and scans through deleteItems. None of this is specific to one test, so it belongs in a shared app.testing.TestSupport.

I am making the finder generic, findView(root, ListView.class), instead of moving findList as it is. Other tests can then look for other view types, and the return type stays the class the caller asks for. The traversal must behave as before: check the root first, search depth-first in child order, return the first match and return null if there is none. Otherwise a popup with nested lists could resolve to a different list. Here I import findView statically and delete the private method. The View and ViewGroup imports may become unused in this file and should be checked. The popup-menu tests already run this code, so a passing run confirms the shared helper still finds the menu list in these popups.